In ResourceTemplateAssociation's equality check, two associations with different rowids can still be reported equal when their template instance, target type and target instance ids match. Identity should come from the rowid when either side has one. The key fields should decide only when neither has a rowid.

Right now equals takes this object's rowid from getRowid(). If it is non-null and matches the other's rowid, it returns true at once. If the rowids differ, or either is missing, it falls through to compare getTPLT_INST_ID, getTARGET_TYPE_ID and getTARGET_INST_ID. So two persisted rows with distinct rowids but identical key fields come out equal, and so does a persisted row compared with an unsaved one. That is probably wrong for collections and de-duplication. The comment above says this outright, as if it were intended.

I'm gating the criteria comparison on both rowids being null. That keeps the key-field fallback for unsaved objects and stops it from overriding a real identity. I'm also rewriting the comment to match. The alternative, returning false inside the id != null block, would still let a null-rowid object match a saved one by key fields when the saved one is on the other side. That would make equals asymmetric. Checking both rowids keeps it symmetric.

hashCode probably still needs a look so it stays consistent with this rule. Tests should cover four cases. Same rowid is equal. Different rowids with the same keys are not equal. One rowid null is not equal in either direction. Both null with the same keys is equal.